TemporaryViewHolder and many other classes across the codebase still obtain their loggers through LoggerFactory3, an unclear numbered name. Logger acquisition should go through one consistently named entry point everywhere, so new code follows a single obvious convention and the old name can be retired.

Right now TemporaryViewHolder imports unnamed.LoggerFactory3 and builds its companion LOGGER by calling getLogger with the class's simple name. Its siblings, AlwaysViewHolder and RecurringViewHolder, and many unrelated classes do the same. The logger type stays Logger4, and the tag stays the simple class name. What needs to change is only where the logger comes from. I'm renaming the factory to LoggerProvider rather than adding a wrapper beside the old one. Keeping both names alive would leave two equivalent ways to get a logger, which is the inconsistency this work is meant to end.

For this file, that means swapping the import and the single call site. The other companion members, such as GONE_VISIBILITY, remain as they are. The rename has to reach every caller in the same change. That includes places that use the short method l instead of getLogger, like DoorbellConnectionMonitor, and it probably includes more files still needing a look. No behaviour should differ, so a successful compile plus unchanged log tags is the check that matters.